The portal API builder sets the main-thread callback executor twice: once with MAIN_THREAD and again further down with an anonymous Handler-based executor. The class comment also repeats that detail. The builder should configure main-thread delivery in one place only, so readers aren't confused about which executor takes effect.

Right now the Retrofit builder in ApiHelper calls callbackExecutor(MAIN_THREAD), then after addConverterFactory it calls callbackExecutor again with an inline Executor that holds a Handler on Looper.getMainLooper() and posts each command. Both calls route callbacks to the main thread, and the later call is probably the one in effect. The duplicate reads like a leftover from before MAIN_THREAD existed. I'm dropping the inline executor and keeping MAIN_THREAD, because the shared constant is the one the rest of the class can refer to. I also trim the class doc, which stops at "what the offline download fills", so it no longer restates the threading detail.

Callbacks should still run on the main thread. I should check that MAIN_THREAD is really a main-looper executor. I should also check whether the Handler, Looper and Executor imports are still needed once the inline class goes away. A test should confirm that an enqueued call's callback arrives on the main looper, both for network replies and for cached or 504 replies.